VoiceSession cannot support the level sampling that CallSessionCoroutine2 does while a voice message is recorded. That loop reads the sampled levels, the start time, the microphone amplitude, the recording state and an automatic stop. VoiceSession exposes none of these, so the sampling cannot be compiled or run against it.

Today VoiceSession has controls such as pausePreview and stopRecording. The sampling loop in body 28 needs more from it. It appends each level to a list. It reads the current recording state and writes back a copy that keeps the last 200 levels. It triggers an auto-stop on every tick once elapsed reaches 60000 ms. So I am adding a levels list, a startedAt timestamp taken from SystemClock.elapsedRealtime, a MediaRecorder field, and a private RecordingState behind currentState and updateState. I am also adding an autoStop that calls back into stopRecording.

getAmplitude returns 0 when no recorder is set, so a tick before recording starts does not throw. The state starts out null. The loop already leaves a null state as null, so that works.

Elsewhere, Lists needs takeLast, and body 28 should call Lists.takeLast. A test should check that getAmplitude returns 0 with no recorder, that updateState and currentState round-trip, and that autoStop.trigger reaches stopRecording.